The adapter behind the app list screen has a numbered name, AppBlockAdapter2, which says nothing about what it does. It reads like a second version of something else, and anyone working in this code has to open it to learn that it is the filterable list adapter for the app picker. It should get a name that describes its role as the app list adapter. The screen should keep working exactly as before: same loading, search filtering and adding of checked apps.

AppListActivity keeps a nullable adapter field that stays null until the first DataState.Loaded arrives. Each Loaded state builds a new adapter over a copy of the data and sets it on rvList. The add button reads getCheckedModels() from it. The query text watcher filters through whichever adapter is current. The public getAdapter and setAdapter accessors expose the field. All of these use the type AppBlockAdapter2. The class itself is a Kotlin RecyclerView.Adapter that implements Filterable and takes an ArrayList of AppBlockModel. That makes it the app list adapter, so I'm renaming it to AppListAdapter, matching the activity and the ActivityAppListBinding layout.

This is a pure rename. In the activity I change the field type, the local variable in onAddButtonClicked, the constructor call in the Loaded branch, the local variable in onTextChanged, and the return and parameter types of getAdapter and setAdapter. I'm not changing the null checks, how a new adapter replaces the old one on each Loaded state, or how the search text is handled. The notes about dropped state and the search text not being reapplied stay as they are.

The Kotlin class is renamed and its file moves with it. Because the accessors are public, other callers or layouts may name AppBlockAdapter2, and I still need to search the project for them. A test isn't really needed beyond a successful build. A quick check that loading, filtering and the add button behave as before would confirm nothing else shifted.